The logging helper in com.htc.zero.utils is a class named `e` with overloaded methods all called `a`. Calls like `e.a()` and `e.a(TAG, ex)` say nothing about what they do, and the class name clashes with the common exception variable name `e`. This forces fully qualified calls in catch blocks. The helper should be reachable under descriptive names, and every caller across the app should be moved over.

In ListUploadBroker, `uploadItems`, `fileCreatePostProcessing` and `fileUploadPostProcessing` each start with a `Log.d(TAG, e.a() ...)` call. The no-argument `e.a()` appears to return the current method's name for the log prefix. Elsewhere, `e.a(TAG, ...)` with a message or exception is an error-logging overload. Because one name covers two unrelated jobs, readers have to look up the helper to know what a line does. In catch blocks the class name `e` sits next to the exception variable `e`, which is why FeedManager and CollaborateService spell out `com.htc.zero.utils.e.a(...)`.

I'm renaming the class to LogHelper rather than adding wrappers beside `e`. Wrappers would leave the ambiguous name in place. The overloads split into `getMethodName()` for the name lookup and `logError(...)` for the error variants. That means every call site and `import com.htc.zero.utils.e` must change in the same step, including the upload brokers, CollaborateService, FeedManager and the share-viewer classes. Any remaining references will no longer compile, so a build is the main check. Log output should stay the same, because only the names change. A test can pin down that `getMethodName()` returns the calling method's name, not the helper's own, since the stack depth it inspects may shift with the refactor.